The pattern-condition editor class is called AlertConditionView2. The name says nothing about what the class does, and it is easy to confuse with AlertConditionView and AlertConditionView3. It should get a descriptive name, so readers of AlertConditionView3 can tell at a glance that its second tab edits a pattern condition.

In AlertConditionView3 the studyEditor field, the setStudyEditor setter and the code that builds the second tab all use AlertConditionView2. According to its Javadoc, that class edits a pattern alert condition: the pattern, the series, the bar range and a summary. The numbered suffix hides this purpose. It sits beside AlertConditionView, which is the quote editor, and AlertConditionView3, which is the tabbed container. I'm renaming the class itself, not adding a subclass or wrapper, so there is one clear name and no leftover alias.

This is a pure rename and behaviour must not change. Inside the renamed class, the constructor, the static getContext and getTimeframeSpinner helpers, and every qualified this in the listeners need the new name. Here I only swap the field type, the setter parameter and the constructor call, and the arguments stay the same. I still need to search the project for any other references to AlertConditionView2. There is no new logic to test, so a clean compile and opening the pattern tab are enough.